The test server's accessor for looking up a group of fake-backend paths is named `area(...)`. That name doesn't say what it returns. A reader sees `server.area(RegisterPaths.class)` and has to guess whether an "area" is a region, a feature or a set of routes. The accessor should be called `paths(...)` instead, so it matches the `*Paths` classes it hands back. Every test that reaches into the fake server, including the sub-account and registration tests, should use the clearer name.

Today the tests get hold of the fake backend's state through `server.area(SomePaths.class)`. `SubAccountTest` assigns its `SubAccountPaths` in `@Before` this way. It also reads the `harbour_keeper` and `owner` accounts through `RegisterPaths` to pad or empty station lists and to recode stations. `RegisterTest` uses the same accessor for `RegisterPaths` and for `PersonalPaths.smsCode`. The thing returned is always a `*Paths` object, so `paths` describes it better than `area`. I'm renaming the method, not adding a second alias. Keeping both names would leave two ways to do the same thing and the old one would stay in use. The rename itself presumably lives on the server base used by `ServerTestBase`, and I still need to look at that file.

Beyond the method definition, every call site has to move in the same step, or the test sources won't compile. That covers the ones in these two test classes and any others that still use `area`. Nothing should change in behaviour. Each call keeps passing the same class and keeps reading or mutating the same returned object, such as the JSON station arrays and SMS codes. No new test is needed. The existing sub-account and registration tests should compile and pass unchanged, which confirms the rename is purely cosmetic.